The same shared types are imported from different packages depending on the file. ErrorPresenterHolder, ErrorInfo, ErrorDialogPresenterHolder, RulesBuilder and UiState each come from several unrelated packages, such as connections, failures, profile, rules and uistate. This makes the code hard to follow and easy to break. Every file should import each of these types from one agreed home package.

Right now this file pulls ErrorPresenterHolder from connections, ErrorInfo from failures, ErrorDialogPresenterHolder from profile, RulesBuilder from rules and UiState from uistate. The other files that use these types import them from yet other places, such as accountlist, apierrors, passport, form and app.state. The canonical homes we are converging on are app.errorpresenter, errors, errordialog, validation and state. This file already imports validation.required and validation.validFormat, so RulesBuilder belongs in validation too. Aliasing or re-exporting the old names would keep the confusion alive, so I repoint the imports directly.

The edit here is limited to those five import lines. The rest of the file's imports, such as app.handlers.ErrorHandlerPresenterHolder, session.SessionViewModel and the sa.com.lanvadex.mobile ones, stay as they are. The main risk is that a type in its new package has a slightly different shape or package-level helpers, so I still need to check that each target really declares the class with the same members. The other call sites in this and the other files also need updating in step, so nothing keeps referencing a removed package. The check that matters is that the whole project compiles with no leftover imports from the old packages.